Base URLs should behave the same however the host was chosen. Today, with the HTTPS preference on, a host supplied through the host system property keeps its own scheme while every other host switches to https. The temporary environment also sends AB-test config requests to its own server rather than the usual AB-test endpoint. Both special cases should go.

Right now `getBaseUrl` and `getSubdomainBaseUrl` check `isPropertyHost()` next to the HTTPS preference. That helper reads `HOST_PROPERTY` and compares it with `currentEnv.host`, and a match skips the https branch. The result is that one environment's scheme depends on where its host string came from. I'm dropping the exemption and deleting the helper, so the HTTPS preference alone decides which branch runs. I'm not adding a separate flag for this because a second switch is exactly what I want to get rid of. A property-supplied host will now take the same https path as any other host in its environment. `HOST_PROPERTY` itself is probably still read near the top of the class to pick the host, and that should stay.

The same idea drove `InitActivity`. When the current env was `Environment2.TEMP`, it built the AB-test URL from `ApiHosts.getBaseUrl()`. I'm removing that branch and the now-unused `ApiHosts` import. The sandbox test URL in QA/debug stays, and every other case falls back to the fixed AB-test address. Tests should cover two things. With HTTPS on and the property set to the current host, both URL methods should return the https form. `InitActivity` should never derive the AB-test URL from the base URL.